The "text slot" helper, which wraps a string as a field's label or placeholder, is copied as a private `label` function into several screens: the contact pager, the cart totals and the login screen. The login screen also carries its own copies of `text` and `field`. These copies can drift apart. Every screen should use one shared version, and the login password field should keep submitting from the keyboard's done key.

This file defines a private `label(value, composer)` inside `ContactPager`. It calls `w.d_2.i` with the composer and `value.hashCode()` as the key, and passes a lambda that renders `text(value, c)`. The cart-totals class `i1_2` has the same one-liner. The login screen has its own `text`, `label` and a narrower `field`. The common `ContactPager.textInput` builds the same slot inline. Each copy can go out of step with the others on the key or the text styling.

I'll move `label` next to `text`, `button` and `field` in the shared components, delete the private copy here and import `components.label`. The call sites already pass `(value, composer)`, so they stay as they are. The login screen needs keyboard actions on its password field, so the shared `field` gains an optional `actions` parameter that defaults to null. That keeps existing callers unchanged. A test should check that labels still render the same text, and that the password field's done action still calls submit.